Copying a CFGNaafMethod drops its named values (such as polling interval and SSPR URL), so the copy is not faithful. Separately, ordering methods by priority can give the wrong order when priorities are large or negative. Copies should carry their own named values, and ordering should always be correct.

The copy constructor copies the method name and priority. It deep-copies the auto-enroll child and the expression, but it never touches the named values. A copy therefore starts without them, and anything that clones a method before editing or writing it loses settings like pollingInterval. I'll set the named values on the copy from a new ConfigNamedValues built from the source's. That gives the copy its own instance, so edits to it don't reach the original, which matches how auto-enroll is handled. The Javadoc needs to mention this too. I should check whether getNamedValues can return null, because the ConfigNamedValues copy constructor probably doesn't accept that.

The priority comparator subtracts one priority from the other. Its own comment admits this is only correct while both values are non-negative, and setPriority doesn't enforce that. Integer.compare removes the overflow case without adding a new invariant, so I'll use it rather than tightening setPriority. The PRIORITY_UNSPECIFIED branches stay as they are. Tests should do two things. One should check that a copy keeps its named values and that changing them leaves the source alone. The other should use priorities near Integer.MIN_VALUE and MAX_VALUE to check that orderByPriority still sorts correctly.